The price-aggregation time-to-x mapper, which places range, tick, renko and similar bars by bar index rather than by time, is still tied to the old data layer. It takes an AbstractDataSequenceProvider and an AbstractPriceAggregationDataSequence. The rest of the chart is moving to the combined data sequence providers and buffered timed sequences: drawing strategies, geometry handling and data-change handling. Because of that, this mapper cannot be built from the same provider those parts use. It should accept the combined provider and keep mapping x to time and time to x exactly as before.

Right now the mapper's type parameter S is bound to AbstractPriceAggregationDataSequence<D>, and the constructor takes an AbstractDataSequenceProvider<S, D>. Both the x-to-time and the xt(time, stickToCandleTime) methods call dataSequenceProvider.getDataSequence() and use that result directly as S. For x-to-time, the bar index is x divided by getBarWidth(), and the method returns -1L on an empty sequence. For xt, it looks up indexOf(time) on the sequence. The new drawing strategy, DataOperationManagerStrategy and GeometryOperationManagerStrategy all hold an ICombinedDataSequenceProvider<T, TDS, ?>. They reach the timed sequence through getDataSequence().getTimedDataSequence(). This mapper has to line up with them, or a chart would need two providers for the same data.

I will rebind S to IBufferedTimedDataSequence<D> and take ICombinedDataSequenceProvider<D, S, ?> in the constructor. Both places that fetch the sequence will go through getTimedDataSequence(). I could have made only the constructor generic and cast. Instead I am using the same generic shape as the sibling classes, so the compiler checks that the provider's timed sequence really is S. The third type argument is a wildcard because the mapper never touches the other half of the combined sequence. The constructor passes the provider to AbstractTimeToXMapper, so that superclass must accept the combined provider as well. The concrete subclasses will also need their type arguments updated; I still need to look at them.

The isEmpty, indexOf and other calls this mapper makes must exist on IBufferedTimedDataSequence, which I will confirm. Tests should check that behaviour stays the same: x 20 with bar width 8 still picks index 2, an empty sequence still gives -1, and xt still places index 3 at x 28 with width 8, all while backed by the combined provider.